The chat handlers pass bare numbers such as 101, 105, 108, 111, 112, 114, 115, 313 and 316 as message and query types. A reader has to trust comments to know what each one means, and the values are easy to mistype. Replace these magic numbers in the chat and group code with the project's named message-type definitions, so intent is readable. Behaviour must not change.

Today ChatDiscussHandler hardcodes 105 in dealContactBeforeSended and getMessageType, 108 in getImageType and 115 in getAudioType. A comment even has to explain that "105 matches getMessageType". ChatViewHandler, ChatDocDiscussHandler, the image, sound, location and share entities, ChatImageActivity and ModifyNameActivity repeat the same habit with 101, 105, 111, 112, 114, 313 and 316. Nothing ties these literals to their meaning, so a mismatch between send type and query type would go unnoticed.

The contracts packages probably already hold named type classes under ChatManager and GroupManager. I would reference those rather than add private constants per handler, which would only spread the duplication. For each literal I have to confirm that the named constant carries exactly the old value, for example that DiscussMessage is 105, DiscussImage is 108, QueryImage is 112 and GetHistoryMessageByMobile is 316. Otherwise message routing silently changes. The comments that quote raw numbers, like the one about 105 in dealContactBeforeSended, may need rewording afterwards. A small test could assert that each handler's getMessageType, getImageType and getAudioType still return the numeric values they return now, with one assertion per overridden getter, including the discussion subclass.